The request-sending method in HttpHelper carries small code-quality issues. It declares an `obj` variable only to return it on the next line, and it compares the HTTP status against a bare literal 200 with a comment. The wanted result is simpler, clearer code that behaves exactly as before. This is part of a wider tidy-up across the SDK.

In the retry loop, the method checks `responseCode == 200`, with a comment pointing to HttpStatus.SC_OK. On success it reads the entity, shuts down the connection manager and pulls `body` from the JSON. It then stores the result in `obj`, either `body` itself or `reqInfo.parser.parse(body)`, and returns it straight away. `obj` is declared before the loop, and in this method it appears to serve only that one return, so the temporary adds nothing. I'll return the conditional expression directly and drop the declaration. I still need to check the rest of the method for any other reads of `obj`.

For the magic number I could use HttpStatus.SC_OK, as the old comment suggests. I'll use HttpURLConnection.HTTP_OK instead, since it is the JDK constant with the same value of 200. I still need to check that java.net.HttpURLConnection is imported in this file. A test should confirm two things: a 200 response still returns the parsed or raw body, and a non-200 response takes the same path as before.